When the held-orders screen (ActivityAtPresent) cannot reach the server, it shows nothing. The list stays empty and the user gets no hint that anything went wrong. A network failure should show the same "获取当前持单列表失败!" message that an unsuccessful server reply already shows, so users know the load failed.

Right now the Retrofit callback for BeanAtPresentData handles only onResponse. If the body is missing or isSuccess() is false, it shows a short toast saying "获取当前持单列表失败!". Transport failures such as no network, a refused connection or a timeout go to onFailure. That method is empty, so the screen stays blank without a word. The comment in onResponse even points out this gap. The simplest fix is to show the same toast from onFailure, using mContext.getApplicationContext() with the same duration and flag. I could have pulled the toast out into a shared helper, but for one repeated call the inline copy stays readable. The comment should change to say both paths now show the message.

A test should start the activity with a logged-in UserID. It then sends HTTP through a proxy port where nothing is listening, so the request fails at the transport level. Finally it waits for the latest toast to equal that exact text. The test has to clear the proxy properties afterward so other tests are not affected.